The generated provider factories wrap each module result in an explicit cast before returning it, even though the module method already returns the declared type. These casts are noise and hide type mismatches until run time. Please drop them across the factories while keeping behaviour the same.

Today the PrinoTiaViewModelFactory static provide method passes the result of instance.providePrinoTiaViewModel(...) through Preconditions.checkNotNullFromProvides and then casts it to PrinoTiaViewModel. The same pattern, casting to the method's own return type, repeats in the other factories: SessionComponent, Set, Modifier, Function2, List, Observable, and so on. checkNotNullFromProvides is probably generic and returns its argument's static type, so the cast adds nothing when the module method already returns the target type. Dropping it moves any mismatch from a ClassCastException at run time to a compile error, which is where I want it.

I remove only the cast and keep the null check, because the null check is what guards against a module returning null. Raw types like List and Set compile the same without the cast. If some module method actually returns a supertype, the build will now fail. I will treat that as a real finding and will not restore the cast. The comment above the return still describes a run-time cast and needs a look. A test should show that the build succeeds, that each factory returns the exact instance the module supplies, and that a null result still throws.